When the address book holds two device contacts with the same display name, or two with no display name, only one of them comes back in the device contacts list. The other is silently dropped. Every contact should be returned, and contacts with the same name should appear in a stable order.

The comparator in AddressBookService orders contact ids by display name, and the new comment says those ids end up as keys in a TreeMap. When both display names are null it returns 0. When both names exist and String.compareTo finds them equal, it also returns 0. A TreeMap treats keys that compare as 0 as one key, so a second contact called "Anna", or a second unnamed contact, overwrites the first. Only one of them survives into the result list.

The fix is to break ties on the id itself. When both names are null, return id1.compareTo(id2). When the name comparison gives 0, fall back to the id comparison as well. Ordering by name stays case-sensitive, which the existing comment notes. I'm keeping the TreeMap rather than switching to a list with a separate sort, because the ordered map is already how the results are built.

I still need to check the single-null-name branches further down. There is also an early return of 0 before the null-name check, and I should confirm it only fires when the ids are equal. A Robolectric test should add two device contacts with the same name, and two with no name, then assert that all of them are returned.